The static fields on GameCanvas have misleading names. The flag that is set during an ordinary ground jump is called cheatMode, and the flag for helper-lifted flight is called jumping. Code and tests that read these flags are hard to follow and easy to get wrong. The fields should be named for what they mean, and the play tests should check the correctly named state.

In GameCanvas, the boolean that a ground jump (keys 1, 2, 3) raises and gravity clears is cheatMode. The boolean that '*' turns on for flight, and that key 5 ends, is jumping. The neighbours are just as confusing: stunLimit is the jump length (14) and airTicks counts flight. Several text-layout fields are also mislabelled, for example colorIndex is really the line step and lineStartIdx holds the first segment of each page. I am renaming across the codebase rather than adding aliases. Aliases would keep two names for one state, and the tests reach these fields reflectively by string, so a stale name would only fail at run time.

In PlayTest, the jump helper and the pit-jump check now wait for "jumping" to go false. The flight test expects "flying" to be true after '*' and false after 5. Because each string is renamed along with its field, the meaning of each assertion stays the same. Elsewhere, the comment and check in Character's dying logic and the num/get lookups in RulesTest need the same rename. The renamed methods, updateLevelLoading, updateIntroPage, updateControlsPage, drawMainMenu and updateSpecialSprites, must match every caller and every reflective run. The tests should still pin down that the jump state clears on landing and that flight starts with '*' and stops with 5.